The login screen's tabbed pages are currently registered with the hosting activity's fragment manager instead of being owned by the login fragment. They should belong to the login fragment itself. That way they follow its lifecycle and do not linger or clash in the activity when the login fragment is replaced or recreated.

In LoginFragment.onCreateView, I build the LoginPagerAdapter with getActivity().getSupportFragmentManager(). So every page the ViewPager creates is added to the activity's manager, even though the pager lives inside this fragment's view. That is the wrong owner for nested pages. They can outlive the login fragment, be restored at the activity level after the fragment is gone, or collide by tag with pages from another pager when the view is rebuilt. The fix is to pass getChildFragmentManager() so the pages are nested under LoginFragment.

SignInContainerFragment has the same pattern with CustomPagerAdapter. I am switching it to its child manager as well and correcting its comment, so both containers agree. The rest of onCreateView, including the tab setup from the adapter, stays the same.

Any code that looks up these pages through the activity's manager would probably stop finding them, so that still needs a look. A test should rotate the device and leave then return to the login screen. It should check that the pages restore correctly and that none are left behind in the activity's manager.